The bookmark methods in the data repository are named the opposite of what they do. observeRemoveBookmark, and the private helper behind it, save a new bookmark. observeSaveBookmark deletes matching bookmarks. removeTreeBookmark saves a tree bookmark, and observeRemoveBookmarkRejal in the bookmark repository saves a tafsir bookmark. Callers such as the reader presenter and the tafsir viewer need comments to explain which call adds and which deletes, and it is easy to pick the wrong one. I want each method's name to say what it actually does, and I want no change in behaviour.

Today observeRemoveBookmark wraps removeBookmark, which calls bookmark.save() and then emits null and completes. observeSaveBookmark wraps saveBookmark, which runs an SQLite delete on Bookmark filtered by the hashed bookPath and the other matching columns. addTreeBookmark is already named for adding, but it delegates to removeTreeBookmark, which also just saves. In DataRepositoryImplForBookmark, observeRemoveBookmarkRejal calls removeBookmarkRejal, which saves the rejal. So the names are swapped or wrong in both repositories. Comments in RejalViewerActivity and the repository test exist only to warn readers about this.

The fix is purely a rename. The one-line save helpers become saveBookmark, saveTreeBookmark and saveBookmarkRejal, and their public wrappers become observeAddBookmark and observeAddBookmarkRejal. The delete helper becomes deleteMatchingBookmarks, behind observeDeleteMatchingBookmarks. I considered calling the delete path observeDeleteBookmark, to match the existing observeDeleteBookmarkRejal. But the query removes every row whose hashed path and matching fields line up, not one specific record, so "matching" is more honest. I keep "Add" for the public names because addTreeBookmark already uses that verb. Subscriber parameters get renamed too, so that bookmarkRemoveSubscriber no longer sits inside a save method.

There is a naming hazard in the ordering. saveBookmark currently names the delete helper and is about to name the save helper. So I rename the delete helper away first, then reuse the name. I also have to rewrite the comment in loadBookmarksByText. It says saveBookmark must build the hash key the same way, and that warning belongs to the delete path, so it should point at deleteMatchingBookmarks. The Javadoc above the delete helper, which talks about building the hash consistently, stays accurate as it is.

Callers have to follow. EpubVerticalPresenter.addBookmark calls the delete observable when isAlreadyBookmarked is true and the add observable otherwise. The branch logic stays the same and only the names change. RejalViewerActivity.toggleBookmark switches to observeAddBookmarkRejal, and its explanatory comment needs updating. DataRepositoryTest, SideScreensTest and TabbedActivityTest all seed data through the old save-named-remove method and need the new names. I should also search the whole project for any other references, including Kotlin fragments, which probably use these methods too.

No test needs new logic, since behaviour must not move. The existing DataRepositoryTest case should still pin it down under the new names. Adding two bookmarks lists one per book. Deleting the matching bookmark empties book1 and leaves book2 intact. Re-saving a loaded bookmark keeps its file name. The rejal test should still show a single saved BookmarkRejal with the expected id. Everything compiling and these tests passing unchanged confirms the rename is complete.